Struck-through original prices on the product detail screen and in the home list look rough: applying the strike-through drops the text's other paint settings, such as anti-aliasing. Separately, opening product detail with a shared transition bitmap can end up showing, or drawing, a bitmap that has already been recycled. Prices should keep their normal rendering with a strike-through, and the shared image should display reliably.

Right now `mTextOriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the TextView's paint. Whatever flags the view had, anti-aliasing included, are wiped, and the view is not told to redraw. The home list adapter does the same for its left and right original-price views. I'll OR the strike-through bit into the current flags through `setPaintFlags(getPaintFlags() | ...)`. That keeps the existing bits and lets the TextView handle the update. A test should check that the price view has both the strike-through flag and anti-aliasing set.

For the shared image, the code copies `ActivityUtil.shareBitmap` with `Bitmap.createBitmap(src)`, puts the copy in `mImageShareIcon`, and then recycles the source. `createBitmap` can return the very same instance, probably when the source is immutable and the copy covers the whole bitmap. In that case we recycle the bitmap the ImageView is about to draw. I'll skip the recycle when the copy is that same object, and still null out the static field so only this opening uses it. A test should leave a shared bitmap in place, open the activity, and assert that the drawable's bitmap is not recycled and the static field is cleared.